CreateProductTaggingMutation cannot be used at present. Building it through its Builder fails because the input passed to the setters is discarded. Even when Variables are constructed directly, marshalling the mutation throws a NullPointerException. The mutation needs to build and to serialize its input and optional condition into the request variables, so clients can create product taggings.

Right now the Builder's input() and condition() setters just return this without storing anything, so build() always hits its null check on input. The Variables constructor puts both values into valueMap but never assigns the input and condition fields, and the marshaller's marshal() ignores the writer and unconditionally throws NullPointerException. So every path into this mutation is broken: either the builder rejects it or serialization blows up.

The fix is to store the arguments in the setters and the constructor fields, and to have marshal() write both values. I will keep valueMap populated as it is, since valueMap() presumably still serves callers, and have the fields as the source for marshalling. I will write "input" through input.marshaller(). Input is required, and build() already checks it for null. Condition is optional, so I write it as null when absent rather than dereferencing it. Since writeObject on InputFieldWriter declares IOException, marshal() needs a throws IOException clause and the java.io.IOException import. A test should build the mutation with only input set and with both set, marshal the variables, and check that "input" is written, that "condition" is written or null, and that build() still fails when input is omitted.